The chat screen's send control (ivSendMessage) has no check that it actually displays its placeholder image, so it could render blank without any test noticing. The chat jobs test should confirm that the send button shows its image, so users always see a visible send control.

The chat test in ChatJobsTest already checks the send bar's layout. It confirms llSendBar sits fully above llBottomSection by comparing screen positions and height. Then it sends a message and creates a name. Nothing checks what the send control inside that bar shows. If its image resource were missing or dropped from the layout, the bar would still pass the position check while the user sees an empty tap target. Only the test file changes, so I am adding a check and not changing behaviour. I should still confirm that the layout for ivSendMessage sets a drawable.

I put the check right after the layout check, before the first send, so it covers the starting state. I cast the view to ImageView and assert getDrawable() is not null using assertNotNull. That means importing ImageView and assertNotNull. Checking for a specific drawable resource would tie the test to one asset, and the need is only that an image is present. A non-null drawable pins exactly that.